When a team member card is expanded, or the member has no biography, the card is fixed at a raw pixel height. Long biographies get clipped, and on different screen densities the card looks oversized or cramped. The card should fit its full content instead.

In onBindViewHolder, when itemsItem.isExpanded() is true or the biography is null or empty, the adapter treats the card as expanded. It sets main_linear's height to a hard-coded 500, hides showMoreToggle, and lets aboutuser show unlimited lines. That 500 is raw pixels, not dp, so the visible size depends on the device density. More importantly, a long biography with Integer.MAX_VALUE lines can overflow a fixed-height container and get cut off. I could convert 500 dp to pixels, but any fixed height still breaks for text longer than it allows. Setting params.height to ViewGroup.LayoutParams.WRAP_CONTENT makes the card size itself to the biography and any other children.

Edge cases: with an empty biography the card shrinks to just the other content, which seems right. The collapsed branch probably sets its own height, which I should check so recycled views don't keep the wrapped height. A test should expand a card with a long biography and assert main_linear's layout height is WRAP_CONTENT and the full text is visible.